The order-tracking test confirms that the "get pickup code" link shows once the driver accepts, but it never checks what the link does. Extend the test so it confirms that tapping it shows the order's real pickup code and that sharing it sends that code.

Right now the tracking test waits for the driver's acceptance checkmark, then checks that the prepared step still shows a red dot and that tvGetPickupCode is visible. It stops there. If the dialog showed the wrong code or the share action dropped it, the test would still pass. The true value lives on the fake server, in the order's confirmation_code_for_pick_up_delivery field. I'll read it from there and not hardcode a string, so the test always follows whatever the server generated.

The test clicks tvGetPickupCode, takes the latest dialog from ShadowDialog, and asserts that tvDialogAlertMessage shows exactly that code. Then it clicks the right button, btnDialogAlertRight. That button probably launches a chooser, so I read the wrapped intent out of EXTRA_INTENT on the next screen. I only assert that its EXTRA_TEXT ends with a space followed by the code, because the lead-in wording may change.